The receive-video preference (no video, Wi-Fi only, or Wi-Fi plus mobile data) is stored as a bare integer, 0, 1 or 2. Those raw numbers are repeated across the settings screen, the meeting helpers and the preferences reader, and only a comment explains what each means. Anyone reading or editing one of these places has to remember the mapping, and a typo in any of them would silently disagree with the rest. The three choices should have one shared, named definition that every reader and writer of this setting uses. Stored values and visible behaviour must not change.

Today the settings fragment keeps receiveVideoType as a plain int that starts at 2. The comment beside it says 0 means do not receive, 1 means Wi-Fi only, and 2 means Wi-Fi and mobile data. Two switches branch on the literals 0, 1 and 2: displayReceiveVideoType picks the label text and setRadioButtonCheck picks which radio button to check. The radio-group listener assigns those same literals when one of the three buttons is picked.

Outside this fragment, MeetingUtils compares XmlUtil.getReceiveVideo against 0, 1 and 2. getReceiveVideo itself falls back to 2 when nothing has been stored yet. The meaning of each number therefore lives in several files, and nothing ties them together.

I want named constants for the three values in the project's shared Constant class, since that is where cross-cutting values of this kind belong. I'll call them VIDEO_RECEIVE_NULL, VIDEO_RECEIVE_WIFI and VIDEO_RECEIVE_WIFI_DATA, and every use will refer to them. An enum is the other option the code suggests. I'm rejecting it because the value goes through SharedPreferences as an int and is compared as an int in MeetingUtils. An enum would need conversion at every boundary and would risk changing what is persisted. The constants must be compile-time static final ints so they can still serve as case labels in the two switches.

The numeric values must stay exactly 0, 1 and 2, because users already have these integers stored. The fallback in getReceiveVideo must still resolve to the Wi-Fi-and-data value, and so must the field initializer in the fragment. The existing out-of-range behaviour should stay as it is:
- A type outside 0 to 2 leaves the label unchanged.
- Such a type checks no radio button.
- A checkedId of -1 keeps the previous type.
This work is only about naming, so none of that should move. The imports of Constant in the fragment, and in MeetingUtils and XmlUtil if they are not in the same package, still need a look.

Every place that reads or writes this setting needs to switch over: the fragment's field, both switches and the listener; the three predicates in MeetingUtils; and the default in XmlUtil. After that, a project-wide search for other literal comparisons against getReceiveVideo is worth doing, since I'd probably miss one otherwise.

For tests, I'd pin the constants to 0, 1 and 2. I'd also check that getReceiveVideo on empty preferences returns VIDEO_RECEIVE_WIFI_DATA. Finally, for each stored value, exactly one of isReceiveVideoDisable, receiveVideoWifiOnly and receiveVidelWifiAndData should return true.